The constant holding the registry key name for the Zenritia Root Certificate Authority is spelled with a typo, "REGISTREY", in the ESP configuration class. It sits next to correctly spelled siblings such as REGISTRY_KEY_PATH_64_BIT and REGISTRY_VALUE_NAME. The mismatch makes the code harder to read and search, and invites more mistakes when someone edits the registry lookup. The name should be corrected and every use updated to match. Runtime behaviour must not change: the same registry paths are read, the same value is looked up, and the same log messages are written.

Today the class defines a private static string named REGISTREY_KEY_NAME holding "Zenritia Root Certificate Authority". The detection method appends it to REGISTRY_KEY_PATH_64_BIT and then to REGISTRY_KEY_PATH_32_BIT, with a backslash between, when it calls WinRegistry.readString for REGISTRY_VALUE_NAME under HKEY_LOCAL_MACHINE. It also uses it in the two LOGGER.error messages written when either read throws. The only problem is the misspelled identifier. All the other constants use the REGISTRY_ prefix, so this one stands out and is easy to miss when grepping for registry constants.

The fix is a plain rename to REGISTRY_KEY_NAME, with the four references updated: the 64-bit read, its error log, the 32-bit read, and its error log. I considered leaving the old name as an alias, but it is private, so nothing outside the class can refer to it. I should still grep the project to be sure no reflection or string lookup uses the old name. The value itself, the path constants, and the state logic stay exactly as they are. That includes the early CONFIGURED returns, the anErrorOccurred flag being reset after a successful 32-bit read, and the fallback to the 32-bit path when the 64-bit value is blank.

No edge cases change, because the concatenated strings are the same as before. The registry key path passed to readString and the text of both error messages come out character for character the same. I also need to check that no REGISTREY reference is left in this file, or the class will not compile.

A test, if one exists or is worth adding, should check that the key path read is the 64-bit or 32-bit directory path followed by a backslash and "Zenritia Root Certificate Authority". It should also cover the three outcomes: CONFIGURED when a value is found, ERROR when the 64-bit read fails and no 32-bit read succeeds, and NOT_CONFIGURED when the 32-bit read succeeds with no value. Mocking WinRegistry's static readString would probably be needed, and the OS check would have to report Windows.